In the "my groups" screen, the code that fills the list after the group list loads keeps its own copy of the logic for appending the trailing end-of-list item. That copy can drift from how the list is displayed elsewhere in the same activity. The loaded groups should be shown exactly the way showGroup shows them, with one definition of the list contents.

Right now the success branch of initData, after parsing myGroupVos, clears mAdapter's items and adds the parsed list. Then, if the item count equals the list size and is above zero, it appends a MyGroupVo with type -1, and in either case it calls notifyDataSetChanged. The comment above it already says the same trailing-item rule as showGroup applies. So the rule lives in two places, and any change to showGroup would quietly leave this path behind. I'll make the branch call showGroup(myGroupVos) and keep the existing checks on result.getResult() and on a null parsed list.

I still need to confirm that showGroup does the clear, the add, the trailing-item handling and the notify itself. If it differs from this inline code, the screen's behaviour changes on purpose, and I want to know that before relying on it. I'll also reword the comment so it stops describing a rule that is kept in parallel. A null result body should still leave the list untouched. A test should check that a loaded non-empty list ends up with the same contents showGroup produces, including the trailing item. It should also check that an empty list adds no extra item.